When a new profile is added on the profile selection screen, the app writes a preference row and sets the learn/quiz toggle even when no user was actually added, for example when the name is empty or rejected. The new user's start mode can also end up saved under the previously selected user. Adding a profile should only create settings for a user that really exists, and the toggle should act on that new user.

In the add button's onClick, checkCondition() runs, the text field is cleared and the keyboard hidden. After that, the code always builds a PreferenceSettingsDTO from the last entry of updto and inserts it, then sets learn_quiz's checked state from getAppStartMode(). When checkCondition declines to add a user, the last entry is an existing user, so that user gets a duplicate preference row. If updto is empty, get(size()-1) probably throws. Also, setting the toggle fires its listener, which saves the mode under the field userId. That field still holds the previously selected user, so the wrong user's mode is changed.

checkCondition rebuilds updto only when it adds a user. So I record updto.size() before calling it and return early if the size has not changed. I prefer this to changing checkCondition to return a boolean, because it keeps the fix inside this handler. The text still clears and the keyboard still hides in both cases. After prefSettings.add, I set userId from the new DTO and only then touch the toggle. A test should check two things: a rejected name inserts no preference row, and adding a user stores the start mode under the new user's id, not under the previous user's.